The line that sets the income/expense summary text in the deal detail response callback is built with a long chain of StringBuilder appends. That makes it hard to read and check against the intended "收入：X元，支出：Y元" format. It should read plainly, and the displayed text should not change.

Right now the summary is built with new StringBuilder().append(...) over the labels "收入：", "元，支出：" and "元", plus the two values. Each value comes from StringUtils.formatDouble(Double.parseDouble(...)) on getIncome() and getPay(). The explicit builder chain hides the shape of the message, even though the comment above it already spells that shape out. I want to swap it for plain string concatenation passed to summaryText.setText. That is equivalent and lines up visually with the comment. I am leaving the parsing alone. Non-numeric strings still make Double.parseDouble throw, just as the comment warns, so that behaviour stays as it is.

Nothing else needs to change. The setData call and the visibility calls around this line are untouched. A test should check that for given income and pay strings the summary text is exactly "收入：" plus the formatted income, then "元，支出：" plus the formatted pay, then "元". It should also check that a non-numeric value still throws as before.